Content committed through the input method (such as images picked from a keyboard) is handed to the view through a project-local compatibility helper. Delivery should instead go through the AndroidX core receive-content path. The goal is to keep behaviour aligned with the platform and library, and to stop maintaining a private copy.

Right now PushEventHandler builds a ContentPayload from the committed input content, setting the link URI and extras bundle. It then calls ViewSupport.performReceiveContent on the editorInfo cast to View. Success is reported only when that call returns null, meaning the view consumed everything. The helper lives in our own viewcompat package and probably duplicates what androidx.core.view.ViewCompat already provides. Other files are moving the same way, for example image targets are moving onto coil's Target and ViewTarget. So the plan is to call ViewCompat.performReceiveContent directly and drop the ViewSupport import.

One catch is that the payload is still built with viewcompat.ContentPayload. Before this compiles, I need to confirm that type is accepted by ViewCompat.performReceiveContent, or switch it to the matching AndroidX type. The "null means fully consumed" return contract must stay the same. A test should check that the handler returns true only when the receiver consumes the whole payload, and false when something is left over.